The humidity screen's period-selection handler casts the chart view to its fully qualified class name, while similar code elsewhere has small leftovers like a stray double semicolon. This is noise that makes the activities harder to read. The wanted outcome is tidier code with identical behaviour.

In ShowAtmHumidityActivity, the spinner's onItemSelected looks up R.id.linechart and casts the result to com.github.mikephil.charting.charts.LineChart, spelled out in full. The field lineChart_ probably already has the LineChart type, so the class is likely imported or could be. If so, the short name says the same thing with less clutter. The handler's logic stays as it is: it reads the selected period, and for "DAY" it calls GetDataFromDb with Yesterday(), Now() and HOUR grouping.

I need to confirm that an import for LineChart exists or add one. I also need to check that nothing else called LineChart is imported, because a name clash would break the build or pick the wrong type. I'm treating this as a cleanup pass across activities, so the duplicate semicolon in ShowFeederActivity.Save goes too. There is no behaviour to test. A successful compile and the chart still appearing for each period is enough.